The scroller's per-frame step no longer matches the workspace and motion-tracker interfaces the rest of the launcher now uses. It needs to work with them again while keeping the same behaviour: coasting, momentum decay, bound stops and a tilt that follows scroll speed.

Today `step` coasts freely when `|velocity|` exceeds 5.4f or when `FSL.getWorkspace().isIdle()` is true. Each frame it feeds the pan spring's value into `motionTracker.addSample` and sets the angle target from `getVelocity()/WallLayout.screenWidth*20`. Neighbouring code is moving to a reshaped API: springs are read through `getAverage`, the decor queue takes `add`, and `ViewCamera` reads `touching` directly. So the workspace query I need here is probably `isScrolled()`, and the tracker probably takes samples through `push` and reports through `getAverage`. I am switching to those rather than keeping adapters, because the call sites are doing the same thing everywhere.

The risky part is meaning, not names. I still need to check that `isScrolled()` holds in the same situations `isIdle()` did. The comment still says "idle", so it should be reworded if the meaning differs. I also need to confirm that `getAverage()` is in pan units per second, because the "one screen width per second gives 20" tilt depends on that. The 5.4 threshold, 1.5 damping and spring updates stay as they are. A test using the GL-thread host should step the scroller and pin down two things: it coasts above the threshold, and a steady pan of one screen width per second targets a tilt of 20.